VideoPlayerFragment carries a couple of throwaway local variables. newInstance builds a fragment into a temporary before returning it, and the resume-playback logic stores the remaining-time difference before testing it. The code should be tidied so it reads more directly, with no change in behaviour.

Right now newInstance creates a VideoPlayerFragment, assigns it to a local named fragment and returns that local without setting arguments or anything else on it. In the block run on the player, a local named difference holds duration minus currentPosition, and is used once to decide whether to seekTo(0) when less than 2000 ms remain. Neither local adds meaning, so I return the constructed fragment directly and inline the subtraction into the if condition.

The comparison has to stay exactly "duration - currentPosition < 2000", strict less-than, still evaluated inside player?.run so the receiver is the same player. The surrounding calls, hiding ivVideoCover and adding the listener, stay where they are. This is a pure refactor, so nothing else in the file needs to follow. No new test is needed, though an existing check that playback near the end restarts from zero would still apply.